VideoViewActivity has two problems. Sharing a video fails: the share URI is requested with the authority "example.statussaver.fileprovider", which does not match the app's package, so a Toast with the error appears instead. The activity also relies on unclear single-letter framework names (it extends `j` and calls `g.a.f.b`). Sharing should work, and the class should use the normal AndroidX activity base.

The share path copies the video into a cache file and then calls FileProvider.getUriForFile with "example.statussaver.fileprovider". That authority probably does not match the provider declared for the app, so getUriForFile throws. The catch block then shows e.getMessage() in a Toast and nothing is shared. ImageAdapter has the same fault with "com.example.statussaver.fileprovider". I'll use "com.blogspot.atifsoftwares.statussaver.fileprovider" in every call site, matching the package of R. The manifest's provider authority still needs a look to confirm it uses that exact string.

The class extends `j` from `b.b.k`, and onPictureInPictureModeChanged ends with `g.a.f.b(...)`. Both names are unclear. The natural reading is AppCompatActivity and the superclass callback, so I'll extend AppCompatActivity and call super.onPictureInPictureModeChanged. The pipButton visibility toggle stays as it is. The adapters' `c()` calls become getAdapterPosition() in the same way.

A test should check that sharing a video produces a content URI, with no Toast. It should also check that entering and leaving picture-in-picture hides and shows the button without crashing.